The social media account list item reader is written against types and members with unclear names, so it is hard to read and check. It should use the Apollo response reader API, with a return type that states plainly whether a list item can be null.

Right now AsMangoSocialMediaAccountListItemReader implements k_2. It casts the element to a_2 and calls a(AsMangoSocialMediaAccountReader). It declares SocialMediaAccount1? as its result. None of those names says what they do. The nullable return also hides where nulls really come from. AsMangoSocialMediaAccountReader itself always builds a SocialMediaAccount1. My understanding is that readList handles null elements before it calls the item reader and keeps them as null in the list. I still need to confirm that against readList. So I will cast to ListItemReader, call readObject, and type the object as (Any) -> SocialMediaAccount1 with a non-null result.

I will convert the sibling readers the same way, because StationContactAsMangoBroadcastServiceReader passes this reader to readList. That caller keeps its map { it!! }, so a null account entry still throws there. A test should check three things: a populated list decodes into accounts, a null entry stays null through readList, and the caller's non-null mapping still reacts to a null entry.